The shared notifiers and managers (TopicNotifier, ConfigManager, UserManager, MessageStateNotifier, SessionNotifier) are reached through an accessor called allStatusesIdle(). The name reads like a status check, not like a way to get the shared object, which misleads anyone reading the pages that use them. They should be reached through the same getInstance() convention AppInfo already uses, with no change in behaviour.

Today every page and tab calls allStatusesIdle() and chains registerObserver, addListener, unregisterObserver, consumeChanges, getUser or getToken on the result. So the method hands back the shared notifier or manager, but its name suggests a boolean query about idle state. AppInfo in the same code is already reached with getInstance(), so a reader meets two conventions for the same idea. In ImagePage each of the three constructors registers with TopicNotifier, and onDisplayed consumes queued changes and replays them through onTopicChanged. That pattern only works if both calls reach the same object, and that must stay true after the rename.

I'll rename the accessor to getInstance() in each singleton class and update every caller in one pass: ImagePage, TopicDetailsPage, TopicListPage, HotPage, MessageTab, UserLoginPage, and the other callers that still need a look. I could keep allStatusesIdle() as a forwarding alias, but that leaves the misleading name in use. A full rename lets the compiler flag any caller I miss. A test should confirm that getInstance() returns the same object on every call, and that a change posted while a page is hidden is still delivered once in onDisplayed.